The Robolectric tests each carry their own copies of the same chores. Each signs in a fake user by hand, waits for a particular request with a lastSent poll and then idles the looper, clicks a view and then idles, reads a TextView's text, and confirms a picker dialog. Some tests borrow these helpers from a wallet test class, and others copy them privately. The copies drift apart and clutter every test. Tests should get this behaviour from one shared test utility, so each test reads as its scenario. The behaviour itself must stay the same.

Today this pay dialog test signs in and clicks through `WalletSupport`, a helper that lives in the wallet test package. Nothing ties the dialog test to the wallet. It imports that class only for `signIn` and `click`. The other tests do worse. Share_DialogTest, ConfirmOrderActivityTest and EditAddressActivityTest each rebuild the fake user by hand: they clear `UserInfo` through `DaoUtils`, set user id "42" and token "tok", and hand the user to `DDApplication.setUserInfo("0", …)`. They also define private `click` and `text` helpers. EditAddressActivityTest digs the "确定" button out of the latest dialog's decor view.

The cause is that `TestUtil`, which already exposes `waitFor`, never took on these chores, so each test wrote its own. I'll move `signIn`, `click`, `text`, a wait for the stubbed answers, and `confirmPicker` into `TestUtil`. Then `WalletSupport` can stop serving as a de-facto utility class for unrelated tests. I prefer this to making every test depend on `WalletSupport`. Its name and package suggest wallet-specific setup, and its `signIn` may differ from the plain one the other tests use. I need to look at what it actually does before assuming the two are the same. If it does extra wallet setup, that setup stays with the wallet tests.

The trickiest piece is the wait. Tests currently spell it as `waitFor(() -> api.lastSent(X) != null)`, usually followed by an idle of the main looper. That idle matters. The request being sent does not mean its callback has run on the main thread. Here the pay dialog test waits on `BANK_LIST_NEW` without an idle, and ConfirmOrderActivityTest waits on `GET_DEF_ADDRESS` with one. A general `TestUtil.waitForAnswers()` should wait until the answered requests have gone out and then idle the looper. That way the callers don't have to name the endpoint.

I have to think about what "answered" means. The simplest reading is every endpoint stubbed with `api.answer`. It is probably fine to require that each of them has been sent, but a test that stubs something the screen never requests would then hang until the timeout. I'll check `ApiServer` to see how the answers are recorded. I'll also confirm the shared `click` keeps the idle after `performClick`, because ButterKnife only accepts the next click once the main looper has run. Share_DialogTest and ConfirmOrderActivityTest use a two-argument `text`, and EditAddressActivityTest uses a two-argument `click`. Both take a container and a view id. This dialog test calls `click` on a found view, so `TestUtil` needs both shapes of `click`.

For verification, the refactored tests should pass unchanged in what they assert. In this file, the bank line must still read "添加银行卡支付" with `sure_pay` disabled after the bank list arrives empty. The pocket-pay row must still leave the button disabled when the balance is short, and AliPay must enable it. If `waitForAnswers` returned before the bank list callback ran, the bank text assertion would catch it.